The composable code still refers to internal or unclear types: `ComposeRecomposeScope` for restart scopes, `ComposerImpl` for composers, `Modifier2` for modifiers, and the content lambda of `g1c.draw` is typed as `c73`. I want these to use the public Compose runtime and UI types so the signatures are readable and consistent across files.

In `g1c.draw`, the composer is already held as a `Composer`, but the scope that `X()` returns is stored as `ComposeRecomposeScope`. The content parameter is typed `c73`, a name whose meaning is unclear. The restart block passes `content` along, so the parameter type defines what `DrawRestartBlock` receives. I am typing the scope as `ScopeUpdateScope` and the content as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The scope type describes what the code uses, a scope that takes a restart block, and it matches how the related files handle `endRestartGroup()`. `ShimmerAnimation`, `MelvarixPetPreviews` and `Mp4BoxParser` make the same move away from `ComposerImpl`, `Modifier2` and `ComposeRecomposeScope`.

I still need to check two things. First, that the `restartBlock` assignment compiles against `ScopeUpdateScope`. Second, that `DrawRestartBlock`'s constructor and the `ContentRenderer` interface accept the new content type; otherwise the `@Override` fails. Callers that pass a `c73` probably need updating too. Behaviour should not change, so a test should confirm that the restart block still re-runs `draw` with the same key, content and flags.